When editing logo text, consecutive deletions often fail to update the logo preview. After one backspace, a further backspace (or clearing the field) can be silently ignored, so the preview shows stale text. Every real change should update the logo, while repeated empty states still send nothing.

In the flag 3 branch of the text-change callback for EditLogoTextFragment, the guard checks whether both p3 and fragment.lastCount are 0, and it stores p3 into lastCount. Judging by the parameter position, p3 is probably the count of characters just inserted, not the field's length. A deletion right after another deletion therefore looks like "0 after 0": after one backspace lastCount becomes 0, and the next backspace returns early even though the field still holds text. The comment says the intent is to skip only when the field stays empty, so the current check doesn't match it.

I'll base both the guard and the stored lastCount on the current text length, p0?.length ?: 0, treating a null sequence as empty. The hidden-fragment path keeps storing lastCount before the isVisible check, now as a length. A test should check that typing "abc" and pressing backspace twice updates the logo each time. It should also check that a second change while the field is already empty sends no update.